Several comments in the delivery accept button UI model still talk about states named Active, Initial, Detailed and Simple. The code now works with ButtonState.TrackingEventSource, SwipeButton and DefaultButton. Anyone reading the comments to understand loading, click handling, resume handling or the loading flag gets a wrong picture. Please bring these comments in line with the current state types, without changing any behaviour.

The code and its comments disagree. The collector sets mutableIsLoading from whether the state is ButtonState.TrackingEventSource, but the comment says "while the mapped state is Active". onAcceptButtonClick and onAcceptButtonResumed both bail out unless mutableButtonState.value is a TrackingEventSource, yet their comments speak of "Active" and a tap "during Initial". setButtonLoading copies SwipeButton and DefaultButton with the loading flag set, while its comment names "Detailed and Simple". These are probably leftovers from an earlier naming of the states. Renaming the code back to match the comments would be the wrong direction, since the types are what the rest of the project uses. So I only touch the comments.

For the wording, I describe TrackingEventSource as "a button with tracking events". That says what the type means without implying a single concrete state. "Initial" becomes "before the first state", which matches what happens before the mapper's first emission. In the resume comment I keep the note that the check runs inside the coroutine, and only replace "Active" with "button". The rest of each comment stays as it is, including the remarks on auto-accept and overwritten clicks. Because no code changes, no new test is needed. Existing tests around loading, click and resume should pass unchanged.